The ball shop table code has misleading names. The factory parameter is called `level` even though it receives the ball type number used as the table key. The running price is called `base` even though it is the price for each type. These names should say what the values are, so the pricing and lookups are easier to follow. Behaviour must not change.

In the static block, `BallInfo.create` is called with the loop counter `i`, from 1 to 10. That same `i` is the key in `ballTypes`, so the parameter named `level` is really an index into the table. The accumulator named `base` starts at 500 and grows by 500 on each pass, and it is passed in as the ball's price. It is not a fixed base. The comment already says type 1 costs 500 and type 10 costs 5000. The code should read the same way.

I will rename the parameter to `index` and the accumulator to `price`. This matches the rename to `index` and `itemState` in the shop panel, which looks up `ballTypes` with `index + 1`. The other option was to pass the price as `500 * i`. I keep the accumulator instead, because this is a rename only. A test should check that keys 1 through 10 map to names `ball_1` through `ball_10` with prices from 500 to 5000 in steps of 500.